The twister play screen still looks up its strings through the `StringRes` holder from `com.riddle.module.core`. These are the "index of total" label, the "no next question" toast and the "enter a valid number" toast. That holder is out of step with where this module's string resources live. The screen should use the game module's own generated resources, so it builds against the module that owns those strings. What the user sees on screen should stay the same.

Right now `TwisterPlayFragment` imports `com.riddle.module.core.StringRes` and uses it in three places. The first is `updateViewContent`, where `riddle_index_fmt` is formatted with the one-based position and total, for example "5/20". The second is the next-question handler, which shows `riddle_no_next_ques_tip` when `mCurPlayPos + 1` is greater than or equal to `mTotalCount`. The third is the jump-to-number path, which shows `riddle_input_valid_num` when the entered value is below 1 or above `mTotalCount`. These strings probably belong to the game module, so the natural reference is that module's generated `R` class, `com.riddle.game.module.R`, read through `R.string`. Keeping a separate core holder means a second place has to stay in sync with the resources.

The fix is to swap the import and point all three lookups at `R.string.*` with the same names. The comparisons, the one-based conversion and the early return when `mCurTwister` is null stay as they are. I still need to check that all three names exist in the game module's string resources and that `riddle_index_fmt` still takes one argument. Other users of `StringRes` in the project probably need the same move, and the holder may then be dropped. A test should confirm the label reads "5/20" at position 4 of 20, and that both toasts still show their text. That includes the case where `mTotalCount` is 0, where any next press only shows the tip.